The two coach share-file screens, `CoachRecords2Activity` and `CoachRecordsActivity`, have no test coverage. One lists the share files kept on the service for the signed-in account. The other lists the coach records stored on the phone.

Nothing checks that each screen shows the right entry, with its date as the name and its preview picture. Nothing checks that another account's files stay out of the server-backed list either.

I want a test that pins both screens down. Regressions in how they fetch, filter or draw entries would then be caught, not found by users looking at empty or wrong lists.

The coach records test class covers the muscle result screens and the invalid-token case, where the records list ends up with no adapter. The two share-file screens are not exercised at all. `CoachRecords2Activity` reads from the `coach_share_files` table of the fake server. `CoachRecordsActivity` reads `GyroCoachRecordData` rows through the `AppController` DAO session. Both are expected to fill `activity_googlecards_listview` with rows that carry a name in `txvRecordName` and a picture in `imvRecordImage`.

I build the fixtures from what is already there rather than hand-writing image data. The fake server probably seeds one sample row in `coach_share_files`, since I read index 0. I deep-copy it, give the copy the logged-in user's id, and add it. I then insert a local `GyroCoachRecordData` that reuses the copy's `item_preview_data`, so both screens decode the same known-good picture. The local record gets its own update datetime, 2026-12-01 09:00:00, so the two names differ. That lets the assertions tell the sources apart: the server screen should show the sample's datetime, which the test expects to be 2026-12-11 17:00:00, and the local screen shows the inserted one. Both screens are driven in one loop, with an array of expected names.

The edge cases matter here. The sample row itself belongs to a different account and is still in the table. Asserting an adapter count of exactly 1 on the server screen therefore checks that the list is filtered by user, not just non-empty. Loading and decoding happen asynchronously. So I wait with `TestSupport.await` until the list has a child and that child's `ImageView` has a drawable, and only then check the count and the name. Waiting only for children would let a row with a missing picture pass. The new imports are the two activities, `ImageView`, `AppController` and `GyroCoachRecordData`.

The test should fix these points:
- Each screen shows exactly one row.
- The server screen shows only the signed-in user's file.
- The row name is the item's update datetime.
- The preview picture actually renders.

The same effort also adds tests for the upload service, the balance report and the to-do list, and it touches the video center test. I keep this test independent of them.